The student home screen has no toolbar, so there is nowhere to put a title or a menu entry. The home should show a proper app bar titled for the student home, giving a place from which the user can reach the saved accounts and switch or add one.

MainActivity currently inflates activity_main and sets no action bar, so the home has no toolbar, no title and nowhere for an options menu. The multiple-account work needs a menu entry on the home; the tests open the saved accounts by clicking action_accounts on the home's menu. I plan to inflate activity_home instead, look up its toolbar, set the home_student title and hand it to setSupportActionBar so the menu has an app bar to attach to.

I am setting the title on the toolbar before setSupportActionBar so it is not replaced by the activity label. The new layout must contain a Toolbar with id toolbar and still hold every view that refreshDashboard and the rest of MainActivity look up, or they will return null. The activity's theme probably also needs to drop its built-in action bar, and that still needs a check. A test should confirm the toolbar shows the home_student title and that the accounts menu item opens UserManagementActivity.